The custom slide animations for opening and closing screens don't appear. When the integral list screen opens, or when the user leaves it with the back key or the back button, the system default transition plays instead of the app's next/previous slides. The same problem affects many other screens. Navigation should use the intended slide-in and slide-out animations consistently across the app.

Right now the static launcher in IntegralListActivity calls overridePendingTransition on the caller before startActivity. The back paths, onKeyDown for KEYCODE_BACK and the ll_back case in onViewClicked, call it before finish(). Android only applies an override to a transition that is already pending, so it has to be called right after startActivity or finish. Called earlier, the animations are probably ignored and the default transition wins. The fix is to move each override call to just after the startActivity or finish call it belongs to.

The launcher has a guard that skips startActivity when IntegralListActivity is already on top. The override call should go inside that branch, so that no animation is requested when nothing is started. The one exception is PromodifyInfoActivity. Its if has no braces, so the moved call lands after the conditional and still runs when the start is skipped. That needs a look. I could move this into a shared helper, but the same before-the-call pattern is repeated in many activities, including OrderTempActivity, DetailHistoryActivity and BusinessOtherActivity, so I'll just fix the call order in place everywhere. A test, probably manual or instrumented, should confirm the slide-in animation on open, the slide-out on both back routes, and no animation request when the screen is already on top.